The bottom toolbar code sets the menu view's gravity with a bare literal `1`, and nearby menu and pager code uses bare numeric literals in the same way. A reader cannot tell what alignment is meant without looking up framework values. The layout setup should state its intent readably, with no change in behavior.

In `BottomToolbarManager`, after updating the menu view's bottom margin, the code calls `menuView.setGravity(1)`. The Android value 1 is `Gravity.CENTER_HORIZONTAL`, so the menu is centred horizontally, but the literal hides this. I want to replace it with the named constant and import `android.view.Gravity`. The value stays the same, so runtime behavior does not change. I am not using a different gravity such as `CENTER`, because that would also change vertical alignment and this cleanup must not alter layout.

The same kind of literal appears elsewhere, so I should fix those in the same pass. `VLinearMenuView.initViews` also calls `setGravity(1)`. `WidgetScrollFlipView` calls `setOrientation(0)` on a `LinearLayoutManager`, where 0 means `LinearLayoutManager.HORIZONTAL`. No new test is needed because the behavior is unchanged. Existing layout or screenshot checks should still pass, and the menu should still be horizontally centred.